The string factories, OPDS classes and callbacks now implement the standard Kotlin function and lazy types instead of the opaque wh.a_2 and hh.g_2 interfaces. The string resources test still casts to those old types and calls their methods, so it no longer matches the code it checks. It needs to follow the new types so that it keeps covering every key and lazy field.

The test has two probes. keysOf builds a factory per index in a range through the int constructor, casts it to wh.a_2 and calls a() to collect the key text. The second probe walks the static fields of AppStrings, StringResources, StringResources2, StringResources3, ResourceStrings and StringResourceKeys and pattern-matches hh.g_2 before reading getValue(). The factories such as MiscStringFactory, StudentStringFactory, SchoolStringFactory and ValidationStringFactory now implement Function0 with invoke(), and the childSerializers arrays now hold kotlin.Lazy. The old names are probably gone or no longer implemented, so both probes need updating.

The smallest faithful fix is to cast to Function0 and call invoke(), and to match against Lazy in the instanceof check, importing both from Kotlin. Calling invoke() through reflection would also work, but the cast keeps the compile-time link to the interface. The assertions stay as they are. The test should still prove that each index yields a distinct key and that every lazy static field in the holders resolves. I should also check that the holder classes now really hold Lazy, or the loop would silently skip them.